After a successful login, the app shows the success toast and goes straight to the main page (or closes back to the web view) without ever getting the IM token or connecting to chat. Login should fetch and keep the token and connect first, then finish as usual.

Today the login success handler posts UpdateCourseEvent, shows "登录成功", and then either posts WebViewEvent and finishes (when type is "3") or posts IndexEvent and starts MainPageNewActivity on tab "0". The presenter's reqestToken exists but nothing on this path calls it, so the user lands in the app with no stored RongIM token and no IM connection. I'll have the handler end by calling reqestToken. The token handling and RongIM.connect callbacks should then do the toast, events and navigation. I still need to check that uodateToken stores the token and connects, and that every connect callback, including a refused one, carries on. Registration gets the same flow, with onRegisterSuccess moving into connect's success callback.

The toast and navigation should not stay where they are while the token is fetched in parallel. Finishing first races the token storage, and if the callbacks also navigate, the main page would open twice. On a token fetch failure, the presenter currently only shows the server message and a debug toast. It should call the view's updateTokenError so the view can ask again, rather than leaving the user stuck on the login screen. Tests should check that exactly one MainPageNewActivity is started, that tab "0" is selected, and that the stored RONGYUN_ROKEN equals what GroupApi.getToken returns. The register test should check that exactly one SetPersonalInfoActivity is started and that the same token is stored.